In the user search results, the official verification badge next to a user is sometimes wrong. When a recycled row shows a different user whose avatar URL is the same as the one shown before, the old badge stays. The badge should always match the user currently in the row.

In SearchUserHolder's bind, the avatar block runs only when the avatar has changed, probably by comparing model.getAvatar() with avatarImage's tag. Inside that block it loads the image, binds officialAuthView with model.getOfficialAuth() and the fourteen_dp sizes, and then sets the tag. The comment admits that the badge follows the avatar, so an unchanged avatar keeps the previous badge. That is the bug. Official status is per user, not per image. Two users can share a URL, for example a default avatar, and the same user's status can change while the URL stays the same. In both cases a reused holder skips the branch and shows a stale badge.

I'll move the officialAuthView.bind call out of the avatar guard so it runs on every bind, next to labelView and vipGradeTag, which already update every time. The guard stays as it is, and the outdated comment goes. Binding the badge is probably cheap, so there is no reason to cache it. A test should bind one holder to two models with the same avatar URL but different official auth and check that the badge follows the second model.